The edit-screen tests choose dropdown values by calling setSelection on the Spinner directly. No user ever acts that way, so a broken dropdown popup or item-click path would still pass. The tests should pick entries the way a person does: tap the dropdown, then tap the visible entry by its text. Where an exact value matters, such as the reason "Umzug", the test should name that value instead of relying on index 1.

In PersonalDataEditTest, both address tests set "Gültig ab" and "Grund der Änderung" with setSelection(1) on the Spinner. That skips the popup the Spinner opens and the list's item click. It also hides what is being chosen. For the change reason, the intended entry is "Umzug", so I pick it by that text. Index 1 only stays correct as long as the adapter order stays the same.

The "Gültig ab" entries are dates offered relative to today, so a fixed text would go stale. For those I use the Int overload of the new shared pickInSpinner helper. It reads the adapter's item at the position and then taps the entry with that text, so the test still goes through the popup. The helper taps the spinner and finds the latest popup window. If no popup is open it fails with a clear message rather than passing quietly. It taps the text, then idles the looper for the pressed-state duration, because the list hands the click on only after that delay.

Besides the import, I swap both call pairs in this file. The other edit tests and the message test get the same treatment. The later assertions, on the check step and the postcode lookup, stay as they are. If the popup path is broken, they should now fail.